The save-to-album tests pass a bare 0 as the flags argument to Base64.encodeToString. A reader has to already know the Android Base64 API to see that this means default encoding. The tests should name the flag so their intent is clear at a glance and matches how the production decoder is written. Behaviour must stay the same.

Two tests in SaveToAlbumTest build a data URL by Base64-encoding bytes with a literal 0 as the flags. The first encodes a real 2×2 PNG and expects the "LCH_0172" dialog message plus a saved media path. The second encodes "not an image" and expects the "保存失败" toast and no saved paths. The literal means DEFAULT. Because of that, the tests behave correctly, but the magic number hides whether the choice was deliberate. The same cleanup is being done in AlbumSaver, which decodes with a literal 0, and in other places that use magic numbers for intent flags and result codes.

I'll switch both calls to Base64.DEFAULT. Picking another flag such as NO_WRAP would change the encoded output, and it is not what the decoder is written to pair with, so DEFAULT is the faithful replacement. This is purely a readability change, and the encoded strings do not change. The existing assertions already check that a valid PNG is stored and invalid data is rejected. No new test is needed, and both tests should pass unchanged.